In the events list, once "select all" or "deselect all" has been used, every row that is bound or recycled afterwards is forced back to that all-state. A user who toggles a single row after selecting all sees the row snap back while scrolling, and the selection data can be overwritten. Individual toggles should stick after a select-all.

Right now setAllChecked sets allSelectClicked and records the value in the setAllChecked field, then calls notifyDataSetChanged. From then on, every onBindViewHolder calls holder.studendCheckBox.setChecked(setAllChecked). The listener is already attached at that point, so the forced value also writes back into the model and, on uncheck, notifies eventsCheckListener. Because allSelectClicked is never reset, one select-all pins every later bind to that value. Any row the user changes afterwards is reverted as soon as it scrolls out and back, which also corrupts the model.

I fix this by having setAllChecked apply the value directly to each EventsRvModel with setSelected. The bind then shows eventsRvModel.isSelected(). The model becomes the single source of truth, and individual toggles survive rebinding. I keep the allSelectClicked gate because changing when binds set the checkbox is outside this fix. A test should select all, uncheck one row, force a rebind, and confirm that row stays unchecked while the others stay checked.